Several view models bring classes in under import aliases (for example ScreenViewEvent as ScreenEvent, CyvoRioFragment as PizzaTrackingFragment, OrdersDataSource as PizzaTrackingRepository). Readers see names that match no real class, which makes the code hard to search and misleading. Drop these aliases and refer to each class by its real name, with no change in behaviour or in the screen names that get tracked.

In CyvoRioViewModel, the constructor takes a `PizzaTrackingRepository`, and `trackScreenView` builds a `ScreenEvent` from `PizzaTrackingFragment::class.java.simpleName`. All three are aliases, for OrdersDataSource, ScreenViewEvent and CyvoRioFragment. An alias changes only the source name. It does not change the runtime class, so `simpleName` already returns the fragment's real class name. That means dropping the alias can't shift the tracked screen string, which matters because the comment says the screen is reported under the fragment's simple class name. The same pattern shows up in other view models: checkout, promotion set, promotion product, location map, order status and delivery address. All but the promotion set one alias ScreenViewEvent to a local name, and some also alias use cases or fragments. So I'm cleaning them all up together so the codebase uses one name for each type.

The fix is mechanical. I remove each `as` clause and swap every use site to the real name, including constructor parameter types. In DeliveryAddressViewModel the named argument `className` stays as it is. I'm not renaming properties like `getAccessTokenUseCase` or `cyvoRioEventTracker`, because that would spread the edit to callers and DI wiring. Before removing each alias, I need to check that no other import in the file already uses the real simple name, since that would clash. A compile is the main check. A test can assert that the event passed to `trackScreen` carries the fragment's simple class name.